Generating a report document from a stored template silently changes a JVM-wide Apache POI setting, the minimum inflate ratio, every time it runs. Report generation should leave POI's global configuration alone so that other code using POI in the same process keeps its default behaviour.

Right now the template branch in BerichtsDokumentServiceImpl calls ZipSecureFile.setMinInflateRatio(0d) just before OPCPackage.open. That turns off POI's inflate-ratio check. The comment next to the call admits it is a global, static setting. So the first report built from a template changes how every later OPCPackage or workbook open behaves anywhere in the JVM, even in code that has nothing to do with reports. The reason given is that highly compressed templates would otherwise fail to open. That is a local need, and it does not justify a process-wide side effect.

I will drop the call and the now-unused ZipSecureFile import, and let OPCPackage.open run with POI's default ratio. Setting the value and restoring it afterwards is not an option: the setting is static, so concurrent callers would race on it. The trade-off is that a template whose compression ratio falls below POI's default threshold will now throw when it is opened. I assume our normal templates are well within the limit, but I still need to check that no existing stored template depends on the check being off. I also need to check whether other code in the project was quietly relying on this service having set the ratio to 0. A test should render a typical template through this path. It should then assert that ZipSecureFile.getMinInflateRatio() still holds the same value it had before the call.